Dates written day-month-year, such as "13-12-2026", come back from JSON with the wrong year and month. They should parse to the intended calendar date. Dates the adapter writes should also be readable again by the same adapter.

`DateAdapter.fromJson` tries the entries of `formats` in array order and keeps the first that parses. The bare "yyyy" pattern is first in that list. Parsing probably stops once the pattern is satisfied, so "yyyy" takes the leading number of any text and turns "13-12-2026" into the year 13. The stricter patterns never get a chance. The day-month patterns are also broken on their own: they use "mm", which means minutes, so the month would be lost even if they were reached. `toJson` writes `Date.toString()`, which matches none of the patterns, so a written date can't be read back.

Rather than make the year pattern stricter, I'll move "yyyy" to the end so it only catches plain years. I'll change "mm" to "MM" in both "dd-mm-yyyy" and "dd/mm/yyyy". `toJson` will format with `currentFormat` under `Locale.US`. Reordering moves day-month-year to index 0, so `currentFormat` has to point at `formats[0]`, and the doc comment needs rewording. The test should parse "13-12-2026" and check that it formats as "2026-12-13", which pins down day, month and year at once.